On the poundage balance main screen, changing the status filter keeps the user on whatever page they were viewing, which can show an empty or confusing page for the new filter. Results should restart from the first page. Also, button events from the loaded layout aren't wired correctly.

Right now valueChanged calls refreshDb(pageIndex, pageRows) with the current pageIndex, and its comment even says so: it reloads the current page with the new status. If I'm on page 5 and switch to a status with only a handful of rows, the query asks for a page that probably doesn't exist and the list comes back empty. Setting pageIndex to 1 before refreshing fixes that. Updating the field itself, rather than just passing 1, keeps the paging state consistent for later next/previous clicks. I'll rewrite the comment to match.

Separately, the button-wiring loop calls UITools.getControlByType(this, "button"), but the buttons from PoundageBalance_Main.xml live under the loaded panel. Searching from this probably misses them or picks up the wrong controls, so I'll search from panel instead. A test should check that a status change after paging forward shows page 1, and that the XML buttons fire their handlers.